The book calendar item content no longer compiles against the rest of the project. It imports the remote-image helper from a ktor package instead of the app's own UI helpers. It also calls the poster component with parameter names it doesn't accept. It treats the book title as non-null and the statistics percentage as a float, when the model now has a nullable title and a double percentage. Please fix it so book and audiobook calendar entries build again, show a fallback label when the title is missing, and pick the right download-state icon.

Right now the book calendar lambda imports rememberRemoteImageData from io.ktor.http, which is probably not where that helper lives. It belongs to the app's own package, com.ixdavo.arrmatey.ui.helpers, so I'll point the import there. Both BasePosterItem calls, one in the book branch and one in the audiobook branch, pass the image as data. The audiobook call also passes aspectRatio. The component probably takes these as media and ratio now, so I'll rename the arguments at both sites. AspectRatio.Cover stays as the explicit ratio for audiobooks, and the book branch keeps the default.

The title Text passes book.title straight through, which breaks if title is nullable. I'll fall back to stringResource(MR.strings.unknown). That string is already imported for the shared unknown resource, so I'm not adding anything new. The icon logic compares percentOfBooks with equals(100f) and against 0f. If the field is a Double, equals(100f) compiles but is always false, because a boxed Float never equals a Double. That quietly hides the "done" icon. The > 0f comparison, where the elvis mixes a Double and a Float on the left, also won't compile. I'll switch both to 100.0 and 0.0 so the comparisons type-check and actually match.

Edge cases I should check: a null statistics object or a null percentage still falls through to the monitored-state branch. A null title now shows the unknown label instead of failing. A test should pin down that exactly 100.0 picks FileDownloadDone and any positive value below that picks Download. Other callers of BasePosterItem may need the same renames, which still needs a look.